When a settled order is opened from the construction history list, the order screen should be read-only. The 已结算 tab opens the screen with hiddenSaveBtn false, and the construction history opens it with true. The tests only ever open the order the first way, so nothing checks that the complete-config control (tvCompleteConfig) is hidden when the order comes from the construction history. Add coverage for this: the control should stay visible from the settled tab and be gone from the construction history. That way a regression that lets staff edit a historical order gets caught.

The test helper `open(plate)` logs in as reception (B1001), reads the plate's row from /getOrderList.html the way the settled tab does, and builds hisOrderActivity with extras. One of those extras is `hiddenSaveBtn`, and the helper always sets it to false. It then waits until getorderinfo has been called once more, the service adapter exists and empRows is not empty. So every test uses the settled-tab path. The other entry point, HistoryOrderFragment's rows, which pass true, is never exercised.

I plan to keep `open(plate)` as a wrapper that delegates to a new overload, `open(plate, fromConstructionHistory)`. The boolean goes straight into the `hiddenSaveBtn` extra. This is better than giving the one-argument helper a mode switch or copying the intent setup, because the callers stay unchanged and the only difference between the two paths is that single extra. I also extend the helper's javadoc to mention that the construction history passes true, so the meaning of the flag is recorded where it is set.

For the assertion, I reuse the existing test that already has an open screen. That screen came from the settled tab, so tvCompleteConfig should be VISIBLE there. I then open 京A10106 through the construction-history path and expect tvCompleteConfig to be GONE. The second open goes through the same wait, so the screen is fully loaded before I read the visibility. That matters because a control hidden only after data arrives would otherwise look correct too early. The second open also clears the started activities and logs in again, which is fine this late in the test.